The Quality option in the Crop screen's menu opens a popup with a quality slider. That slider should sit 10 dp in from both the left and right sides of the popup, so it does not press against the popup's edges and stays easy to drag at either end. Nothing checks this placement today, so a layout change could quietly break it. The Crop test should open the Quality popup and confirm the slider's real on-screen position and width keep that inset on both sides.

The Crop test starts the activity with a picture, checks the rotate buttons' content descriptions, then drags the right crop edge and taps to crop. It never opens the menu, so the Quality popup's layout is untested. I'll add this check after the content-description assertions. It clicks menuBtn, takes the latest AlertDialog from ShadowDialog, and clicks item 1. I believe Quality sits at index 1, but I still need to confirm the menu order. Then I idle the main looper so the popup is shown and laid out, and fetch it with shadowOf(app).getLatestPopupWindow().

I'll assert on measured geometry rather than reading the slider's layout params. A margin could come from padding, the parent's gravity, or a wrapper view, and only the laid-out position shows what the user sees. getLocationInWindow on the hw_write_speed slider gives its left edge relative to the popup's own window. That edge should equal 10 dp converted with AppSettings.density, cast to int. The right edge, at[0] plus the slider width, should equal the content view's width minus the same inset.

One edge case is rounding. The int cast of 10 × density might not match how the layout rounds dp at other densities. At the default test density this should probably be exact, so the test stays on that. I also have to dismiss the popup before the drag-and-crop part continues, so a leftover window cannot catch touches or change the later results. The new imports needed are AlertDialog, View, PopupWindow, AppSettings and ShadowDialog.